The image adapter's view holder has a misspelled field, fileTile, that holds the file-name label. Together with similar unclear local names in the file list adapter and the download code, it makes the code harder to read and search. The aim is clearer, correctly spelled names with unchanged behaviour.

In FileImageAdapter, the ViewHolder keeps the title TextView in a field called fileTile. It is looked up from R.id.TVFileTitle and later gets the last path segment as its text. The name looks like "file tile", and that misleads anyone reading it or grepping for "title". The field has no access modifier, so it is package-private rather than private, and it is used in only three places here: the declaration, the findViewById assignment and the setText call. So I rename it to fileTitle and update all three together. The layout id and the visibility logic stay as they are.

This fits a wider naming cleanup. In FileArrayAdapter the local fill_size becomes txtSize, which matches txtTitle. In the download method, file_pos, which actually holds a file name, becomes fileName. No behaviour changes, so no new test is needed. The check is that the project compiles and the list still shows file names.